The serializer for the AC device record (deviceId, buildingId, name and an optional capabilities object) is written against types and methods with short, unclear names. Nobody can tell which call encodes a long, which decodes a string, or what the single-argument default check means without tracing each one. The sibling serializers for login requests, buildings and set requests have the same problem. I want this serializer expressed in terms of the kotlinx.serialization API it actually implements, so it can be read, reviewed and kept in line with the data class. The element names, indexes and JSON behaviour must stay the same.

Today the class implements an interface called u2.g_2. It builds its descriptor with u2.m_2 and the method l. It returns child serializers as q2.a_2 values such as u2.i_2.a and u2.p_2.a, and it makes the capabilities serializer nullable through a.a_2.q. It encodes through j1.b_2 and decodes through C2.o_2. The logic is plain enough. Four elements are registered: deviceId, buildingId and name as required, capabilities as optional. The decode loop reads element indexes until it gets -1, and it builds a seen mask with bits 1, 2 and 4 for the required fields and bit 8 for capabilities. Any other index throws. The names hide what each step does, and even the comments have to refer to "q".

These are the plugin-generated serializer shape from kotlinx.serialization, so I map each piece onto its real API. The class becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The child serializers become LongSerializer, IntSerializer, StringSerializer and BuiltinSerializersKt.getNullable over AcCapabilitiesSerializer. The encode path uses beginStructure, the encode*Element calls, encodeNullableSerializableElement and endStructure. The decode path uses decodeElementIndex, the decode*Element calls, decodeNullableSerializableElement and UnknownFieldException. I keep the existing control flow, the seen-mask bits and the AcDevice constructor call exactly as they are. I also keep the element order and names, because the wire format and whatever validation AcDevice does with the mask depend on them. Rewriting the class as a fresh annotation-driven serializer would be cleaner in the long run. But it would change more at once and risk shifting the index order, so I rename in place first.

Two call sites need more than a rename. The buildingId write currently passes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder them. The default check currently takes only the descriptor. shouldEncodeElementDefault needs the element index as well, and for capabilities that index is 3. That matters for the edge case I care most about. A null capabilities is omitted unless the encoder says defaults must be written, and the check has to ask about element 3 specifically.

The other edge cases stay as they are. A missing capabilities leaves the local null and bit 8 clear. An explicit null goes through decodeNullableSerializableElement and sets bit 8. An unexpected index raises UnknownFieldException carrying that index. Whether AcDevice throws when bits 1, 2 or 4 are missing is its own concern, so I do not touch it here.

The sibling serializers get the same treatment. LoginRequestSerializer has six elements and a nullable captcha string. BuildingSerializer has two optional elements, an id that is omitted when 0 and a nullable structure, and each of its default checks needs its own index. SetAtaRequestSerializer has nine elements using long, boolean, int and double serializers. Callers that still use the old short names (a, b, c, d) for childSerializers, serialize, deserialize and getDescriptor probably need updating too. I still need to look for them. The kotlinx.serialization dependency and its internal-API opt-in also need checking in the build setup.

A test should round-trip an AcDevice with capabilities present and with capabilities null. With default encoding off, it should check that the null case leaves out the capabilities key and that buildingId lands under its own name with the right value. It should also check that decoding JSON without capabilities gives null, that decoding with a missing required field fails, and that element names and order match the descriptor.